The two search-dialog tests in UpdateAppTest, searchOpensTheStorePage and cancelUpdateReturnsToTheLauncher, each repeat the same setup. Each builds the Update_App activity, opens the Search dialog through a helper, clicks a dialog button, and idles the main looper so the posted click runs. Only the button differs between them. The duplication is easy to get out of sync, for example by forgetting the looper idle in a new test. The wanted outcome is that each test states only which dialog button it presses and then checks its own result. The assertions and coverage should stay as they are today.

Right now searchDialog(Update_App screen) takes an activity the test has already built. It clicks the view found by the text "Search" and checks the dialog's message and its icon resource, R.drawable.toast_icon. Then it returns the AlertDialog. Each test then builds the activity itself with Robolectric.buildActivity(...).setup().get(), calls getButton with either BUTTON_POSITIVE or BUTTON_NEGATIVE, performs the click, and idles the main looper. That idle step carries a comment explaining that the dialog posts its button clicks. Those three steps are identical in both tests apart from the button constant.

I will turn the helper into one that takes only the button id. It builds the activity itself, does the existing dialog checks, clicks the requested button, idles the looper, and returns the activity. The tests still need the activity for shadowOf(screen).getNextStartedActivity(). Returning the activity instead of the dialog therefore fits both callers.

I could keep passing the activity in and only move the click and idle into the helper. But every caller builds the activity the same way, so pulling that in removes one more repeated line. The looper idle is the step most likely to be forgotten, so keeping it next to the click matters most. The helper's doc comment should also say that it now clicks a button. No behaviour or assertion changes. The dialog checks still run before the click, and each test still asserts its toast text and the started activity: the store page for the positive button, Launcher for the negative one. After the edit I should run both tests to confirm they still pass. Someone should also check that nothing else in the project calls the old helper, since its name and signature both change.